Fragments built on our base fragment have no common hook for loading their first data only when the page is actually shown. Tabs inside a ViewPager get created and resumed while hidden, so each one either loads eagerly or rolls its own visibility checks. We want one first-load point that fires once, when the page is resumed and visible, and fires again after the view is rebuilt.

Right now KidBaseFragment tracks lifecycle through lifecycleSubject, and in onResume it handles point reporting, but it has nothing tied to user visibility. Under the older ViewPager adapter behaviour, off-screen pages are resumed while getUserVisibleHint() is false, and setUserVisibleHint can arrive before or after onResume. So onResume alone is the wrong trigger, and so is the hint alone. I'll add an overridable, empty doLazyRequest(), guarded by a private flag. A single check runs it only when the flag is not set, isResumed() is true and getUserVisibleHint() is true. I call that check from both onResume and setUserVisibleHint(true), so whichever happens second fires the request and the order stops mattering. A plain fragment not in a pager has the hint true by default, so it loads on its first resume.

The flag has to reset in onDestroyView. A pager that destroys and rebuilds a page's view would otherwise leave the new view empty. I'm resetting it rather than keying off onCreateView because the base builds views in different ways. Subclasses that load in onViewCreated will need a look so they don't load twice. Tests should pin down four things: exactly one call for a visible resumed fragment, none while the hint is false, one on becoming visible afterward, and one more after the view is destroyed and the fragment resumes again.